The onboarding and subscription analytics reporter contract is being tightened: login-failure reasons and verify-code error messages are no longer nullable, and purchase-failure SKUs arrive as plain strings. The Firebase reporter still has the old signatures, so it no longer matches the contract and the build breaks.

FirebaseAnalyticsReporter still declares onVerifyCodeNotSent with a String? errorMessage and onLoginFail with a String? reason. It also declares onSubscriptionPurchaseFailure with a SubscriptionSku. The Adjust, Braze and Multi reporters are moving to non-null String for the first two. The shared interface probably changes the same way, including taking the SKU as a String. Kotlin requires an override's parameter types to match exactly, so I can't keep the nullable or SubscriptionSku parameters here as a looser variant. The only fix is to mirror the new signatures.

All three Firebase bodies are empty, so there is no null handling or SKU unwrapping to move, and behaviour stays the same. Elsewhere, the Multi reporter's doc comment about forwarding a null reason and Braze's comment that the reason may be null now read oddly and probably need a look. Callers that passed nullable values or a SubscriptionSku also need checking. For tests, these no-op overrides need little beyond compiling. A test on the Multi reporter could pin that a non-null reason and error message reach every delegate unchanged.